The flow's collect method declares its continuation parameter as kotlin.coroutines.g_2, an unclear name that hides the fact that this is a suspend function. It should use the standard Continuation type so the signature reads clearly and agrees with the other flow, collector and pointer-input classes.

ProxyFlow implements kotlinx.coroutines.flow.i, and its b method takes a collector j plus a continuation typed as g_2. That name says nothing, so a reader cannot tell that b is the suspending collect entry point whose result may be the CoroutineSingletons suspension marker. Nothing in the body looks at the continuation's type. The switch on kind wraps the collector and passes everything through unchanged. So I only need to swap the import and the parameter type to kotlin.coroutines.Continuation. The override has to keep matching the interface signature. That means the i interface declaration probably needs the same rename, and it needs a look.

This is the same rename being made in MappedFlow, FilteredFlow, ValueEmitter, ContractPreparer and the pointer handlers. Doing it everywhere at once keeps the signatures consistent, which is better than aliasing g_2 in each file one at a time. The behaviour does not change. A test only needs to confirm that each kind still collects through its wrapper and still returns the suspended marker or Unit as it does now.